The movement and collision code is harder to read than it needs to be. The helper that collects the tile rectangles near a sprite's bounds carries an unexplained "11" suffix, so neither callers nor the test say what they rely on. The strike callbacks wrap plain integer literals in needless (int) casts, which suggests a conversion that never happens. I want the helper reachable under a plain, descriptive name and the strike calls written plainly. Collision results, strike codes and push-out positions must stay exactly as they are.

SpiritMoving resolves overlaps on each axis. For horizontal overlap it pushes the sprite just past the other object's edge with a 0.01f gap. It reports the hit through crash.onRect and notifies the other object with spiritObject.onStrike(spirit, code), where the code is 4 or 3 by the sign of vel.x. The vertical case uses 5 or 6 by the sign of vel.y. In one of the two vertical blocks, a BehPropStairDU sprite with dir == -1 still reports the strike but keeps its y position, and the other vertical block sets grounded = true when the sprite lands. Every one of those strike codes is written as (int) 4, (int) 3 and so on. The literals are already int, so the casts do nothing, and they hint at a narrowing that doesn't exist.

The larger readability problem is Utils.fetchCollidableRects11. SpiritMoving calls it to fill spirit.collidableRects from spirit.station.bounds and spirit.map. Going by the comment at the top of its body, it samples one point per tile step from the box corner, clamped to the far edge, and returns a grid of tile rectangles. Cells off the map get an empty rectangle at (-1000,-1000). Nothing about the "11" suffix explains itself. I'm renaming it to fetchCollidableRects, since that says exactly what it returns and no other variant needs a distinguishing suffix.

I'm doing a straight rename rather than keeping the suffixed method as a deprecated forwarder. The helper is internal, its callers sit in the project, and the compiler flags any call site I miss. A forwarder would just keep the unclear name around. I still need to check for callers beyond SpiritMoving and WorldTest, but a compile will settle that. While I'm in Utils I'm also tidying some local names, such as the map of visited cells in the path search, now called parents. These are local renames only. The loop bounds, clamping, row arithmetic and off-map handling stay as they are.

In SpiritMoving the edits are mechanical. Every onStrike call drops its cast but passes the same value, so the receiving objects see the same codes 3 through 6 as before. The collidableRects assignment calls the renamed method with the same arguments. I'm deliberately leaving the push-out arithmetic, the crash.onRect arguments, the grounded flag and the BehPropStairDU branch alone, because this is a readability pass and none of them should change. The stair branch's empty-statement if is odd-looking, but changing its shape belongs in a separate change that reasons about stair behaviour.

For tests, WorldTest already exercises the helper. It checks that a 28×28 box at (2882, 170) picks up the rectangle (2880, 160, 32, 16). It also checks that a box whose top touches the map's top yields the empty (-1000,-1000,0,0) rectangle at rects[1][0]. Both calls move to the new name with their assertions unchanged. That pins down that the rename and the local variable renames leave the sampling and off-map behaviour exactly as before. The SpiritMoving edits only need a compile, since dropping a no-op cast on an int literal can't change any value.